Many model entity classes, OneEveryN among them, build empty child or reference lists in a redundant way. They assign a fresh list to a local variable and then just return it. This trips static-analysis "immediately returned local" warnings and adds noise. The code should be cleaned up across the codebase without changing behaviour.

In OneEveryN, modelGetChilds() and modelGetReferences() each declare a final local `results` holding a new LinkedList<IClassEntity> and return it straight away. Nothing is added to the list in between, so the variable serves no purpose. The same pattern repeats in many other entity classes with slight variations: local names like `list`, `emptyList` or `result`, diamond versus explicit generics, and sometimes the String-name overloads. I'll return the new LinkedList directly. I'm keeping a fresh mutable LinkedList instead of switching to Collections.emptyList(), because callers may mutate the returned list. An immutable shared instance could then throw at runtime, which the List return type does not rule out.

Each call still returns a new, empty, modifiable list, so behaviour is unchanged. The work is mechanical and spread across many files, and I'll keep each file's existing generic style. A test would only need to check that these methods return an empty list that accepts additions and is not shared between calls.